The "prenotazioni da confermare" screen has no dedicated view for when there are no pending bookings to confirm. The user should see a clear empty-state message instead of a blank list. This needs a view reachable through the screen's data binding.

Today the binding implementation for this screen maps four views from the layout: the container LinearLayout, the confirm-all Button, the RecyclerView and the SwipeRefreshLayout. There is nothing to show or hide when the list is empty. I plan to add an empty-state LinearLayout to the layout and expose it through the binding as prenotazioniDaConfermareNoPrenotazioniLl. The binding field is declared final and set only through the constructor, so the abstract base class needs a new constructor parameter and field. The concrete binding must pass the view through as well. The view count given to mapBindings goes from 4 to 5, and the new view lands in bindings[4].

That index has to match how the layout's views get numbered, so the layout itself probably needs a look. The fragment that uses this binding also has to toggle visibility between the list and the empty layout when data loads or refreshes. A test should check that the binding field is non-null after inflation. It should also check that the empty layout shows only when the list of pending bookings is empty.